In the user info item, quickly moving focus on and off a VIP user can leave an earlier member icon load still running. That stale load can finish late and overwrite the icon for the current focus state. Only the latest icon request should be able to apply.

Today the focus handler in ItemUserInfo returns early when mUserInfoHelper is null. For a VIP with focus, when the focused member icon is missing from mCachePics or its bitmap is null or recycled, it starts an ImageLoader request and stores it in mMemberIconTicket. The comment says only the latest ticket is kept and that unbindData cancels it. But assigning a new ticket just drops the old reference without cancelling it. So a load started on an earlier focus gain can still complete, and its onImageReady can apply a focused icon after focus has left or a newer request has begun.

The fix is to cancel and null mMemberIconTicket right after the null-helper check, before any branch runs. That covers every path, including losing focus and non-VIP users, not only the reload branch. I will also update the comment to match. A test should toggle focus quickly while a load is pending and check that the first ticket is cancelled and its callback never sets the icon.